Saving the record-notice reminder in SetCardDeteActivity does not work. The request is built without the card id parameter name, and the response handler reads the status code and message from empty keys. Toggling the reminder should reach the server and reflect its result.

Right now the URL is built by appending session, then an empty string, then cardBean.getId(), then "&open=" and "&time=". So the id is glued onto the session value with no "&id=" name, and the server probably never receives it. In onSuccess, getInt("") and getString("") look up a key that the response surely lacks, so JSONObject probably throws. The code then never reaches the code == 200 branch that sets dateSwitch. The keys should be "ec" and "em", as in the other activities that parse the same envelope.

I'll insert "&id=" before the id and use "ec"/"em". I'm not adding a shared parser here because the sibling activities read the fields inline too. A test should check that the built URL carries id, open and time as separate parameters, and that a response with ec 200 sets the switch for switchState 1. The branch for other codes and the catch path still need a look.